The test factory that builds content-access-method fixtures has stopped compiling. The model classes it constructs have had constructor parameters renamed: on cobranding, on the dated access method, and on the subscription access method. The fixtures need to match the current model signatures so the test suites that depend on them build and run again.

This object builds test instances of the `ContentAccessMethod` variants. It still passes argument names that the model constructors no longer accept. The default `Cobranding` for SSO is built with `mvpdCode`, `cid` and `password`, but the type now takes `name`, `logoUrl` and `partnerUrl`. One variant takes `expiresAt` where the factory passes `endsAt`. The subscription builder passes `inGracePeriod` and `inIntroductoryPriceEligible`, but the constructor now takes `inBillingGracePeriod` and `onHold`. Renames like these are going through several modules at once, in entity factories and view items, so this is probably a model-wide alignment rather than a behaviour change.

I will pass the new parameter names and keep the same values. The cobranding name stays "mvpdCode", the optional fields stay null, the expiry stays one day ahead, and both booleans stay false. `onHold` is a new flag rather than a straight rename of the introductory-price one, so false is the neutral default, but callers that assert on those fields still need a look. The comment about SSO needing a non-null cobranding still holds. A compile-and-run of the tests that use this factory will confirm the fix.